In the buy-now popup, the loop that builds the second-parameter choice chips is hard to read. The data item is called `label` and the TextView made for it is called `label1`, so the reader has to work out which one is the model and which one is the view. This matters most in the click handler, where `isCheck` is set and price, VIP price and stock are read. The wanted outcome is clear names with no change in behaviour. Chips should look, select and update price, stock and quantity exactly as they do now.

Right now `addParamTwoValueLabel` clears `parameterTwoBox` and walks `list`. For each item it reads `paramTwoValue` and builds a TextView with Flexbox margins, padding and a default background and text colour. If the item's `isCheck` is true, it switches to the checked background and `back_color` text. On click it marks that item checked and unchecks the others. It then pushes `price`, `vipPrice` and `stock` into the binding, resets the selected count to 1, clears the box and calls itself again to redraw. The loop variable is `label` (the data) and the view is `label1`. That pairing is backwards from what the names suggest. Lines like `label.isCheck = true` next to `label1.setBackgroundResource` make it easy to put a view call on the model or the other way round.

I'll name the data item `paramTwo`, which fits the function and the `paramTwoValue` field, and let the TextView take the name `label`, which is what it is on screen. Other names came to mind, such as `item` or `chip`. But `label` already appears in the function name, so this pair reads most naturally. I'm only renaming. I won't restructure the redraw-on-click recursion or the duplicate `setBackgroundResource` call, because that would mix a behaviour review into a readability change.

The rename has to reach every use inside the click lambda. That includes the `lab != paramTwo` comparison, which decides which items get unchecked. If I miss one there, it silently compares against the wrong thing. Shadowing matters too: after the rename, `label` refers to the TextView inside the lambda, so any leftover model access on `label` would now fail to compile instead of misbehaving. That is a useful check in itself. Both names are local to the loop body, so nothing outside this function should be affected. I'll still search the file to make sure nothing else depends on them.

I'm doing the same kind of naming cleanup in a few other places alongside this one, all without changing behaviour. A test, or a quick manual check, should confirm three things. Tapping a chip marks only that item checked and draws it with the checked background. The price, VIP price and "库存…件" stock text match the tapped item. The adder's stock and selected count of 1 are set as before.